The scene-editing and trigger-condition use cases accept nullable ids, names and lists that are never legitimately null. Null then flows down to the repository. The signatures should say which values are required. Conditions may still be absent and are treated as empty, so callers and repositories stop guessing about null.

Today EditSceneUseCaseImpl.update takes sceneId, name and operations as nullable. The interface already declares sceneId non-null, but name and operations are nullable there too, and conditions is typed as a list of nullable SceneCondition. The implementation passes all of these straight to ScenarioRepository.editScene along with the current home id. TriggerDeviceUseCase.getConditionList does the same with nullable deviceId and productId, and its own comment admits either may be null. Meanwhile DeviceRepository.getTaskList already requires non-null ids. The root problem is that the types don't say what is required, so null handling gets pushed to the bottom layer.

My plan is to make sceneId, name and operations non-null in both the interface and the implementation. I'll keep conditions nullable at the use-case boundary, because a scene can legitimately have no conditions, and turn it into an empty list with orEmpty() before calling editScene. The same applies in CreateSceneUseCaseImpl. The other option would be to push a nullable list down to the repository, but I'd rather the repository get a concrete list. That means editScene and the create path probably need to take non-null conditions, and they still need a look.

I'll also make getScene return Scenario? so a missing scene is explicit rather than a surprise. getTaskList should return a non-null list. Its doc comment still says a successful Result may hold a null list, so that comment has to be corrected in the same change.

All callers of these signatures will need updating, probably view models that currently pass possibly-null values. Tests should pin two things: a null conditions argument reaches editScene as an empty list, and getConditionList forwards both ids unchanged to getTaskList.